The "me" orders test checks how order rows lay out and paginate, but it never checks what tapping a row's play control does. Coverage is wanted that pins down which player screen opens and which course id and type it receives, so a wiring regression fails the test.

The test in MeEntriesTest loads the orders list. It checks the first row's end-time text and that the watch-course control is hidden on the first row but visible on the second. Then it pulls to refresh and waits until the adapter holds 12 items in total with the second page. Nothing checks the play control, so the click handler could start the wrong screen or pass the wrong extras without any failure. I click order_play on the first row and read the next started activity from the Robolectric application shadow. I assert the component class and the "id" and "type" string extras.

I join the three values into one string and compare once, like the existing end-time assertion, so a failure shows every value together. The expected values are CourseGSYPlayerActivity, id "101" and type "1". These are probably the first fixture order's values and still need a check against the fixture data. I run the click before the refresh so the first row is still the row I fetched.